The gold hunter game screen does not render properly. Its static text table holds only empty entries, so any lookup that needs a real value, such as the HUD text colour taken from entry 13, gets nothing usable. The drawing code also reads the wrong things from the level, the board and the enemy tiles. The HUD shows a step count and a "remaining" figure instead of gold carried against the level's gold total. Tiles, traps, the player and the enemies are picked and placed with the wrong accessors. The screen should draw the level, player, enemies and HUD correctly.

Right now the static block of the game view fills `texts` entirely with `decodeString(toDecodeChars(""))`. Every entry therefore comes out empty. That breaks more than cosmetics: the HUD calls `Color.parseColor(texts[13])`, which cannot parse an empty string, so the HUD draw fails before any text appears. The same empty encoded strings sit in the base game view, the game loop, the share listener and the sound manager, and those are being filled alongside this one. I fill this table with its proper encoded entries. They are opaque to me, so I treat them as data, keep the order exactly, and leave the repeated entries as they are, because callers index into the array by position.

The second problem is in the drawing code. It asks the model for the wrong values. The HUD prints `board.getSteps()` and `level.getRemaining()`, but the counter beside the gold sprite should show how much gold the player carries and how much the level holds. So it becomes `getCarried()` and `getGoldCount()`. The tile pass decides whether to skip a cell with `isBlocked` and reads the tile with `getTile`. What the loop needs is to skip cells that hold a trap, since traps get their own pass afterwards, and to read the tile id, so `hasTrap` and `tileAt` are the right calls. The trap list is walked from `level.firstTrap`, and it should start from `level.traps`. The enemy loop runs up to `itemCount`, but the number of live enemies is `spawnCount`.

For sprite selection, the player and the enemies use one scheme: a state value times three, plus a base offset, plus an animation frame. A value of 4 picks the dedicated sprite, and a separate branch handles climbing when the state is below 2. The current code builds this from `getState()`, `getVariant()`, `armed`, and `getX()`/`getY()`. Those give the wrong row, the wrong animation frame, the wrong climbing test, and coordinates that are not pixel offsets. The renderer adds `offsetX`/`offsetY` directly, so it needs pixel positions. I switch to `getSpeed()`, `getFrame()`, `onLadder` and `getPixelX()`/`getPixelY()`, and I keep the sprite arithmetic and base offsets unchanged. The renamed accessors probably already exist on the model classes under these names. I still need to confirm that, along with the `Trap` linkage.

I considered adding adapter methods under the old names on the model side. I don't want to, because the old names describe something different: "blocked" is not "has trap", and "state" is not what picks the animation row. Keeping them would hide the mismatch. Fixing the calls in the view keeps the model honest.

There are a few edge cases to keep in mind. The "draw only the first enemy at each position" de-duplication has to compare pixel positions, or stacked enemies would be treated differently than they appear on screen. Traps with `stage` 0 must still be skipped, and the trap cell must stay undrawn in the tile pass. Tile ids outside 1 to 6 must still produce no bitmap. The sound manager's `BOX` case also becomes `GET_BOX`, which probably means the sound enum changes alongside this.

A test should run the game activity under Robolectric. It should use the bitmap-backed surface holder so that posted frames can be captured, and check that a frame is produced without an exception from colour parsing. It should also check that the HUD reflects carried gold and the level's gold total, and that the player and enemy sprites land at their pixel positions in the captured frame.